Opening a store in menu mode from the stores tab launches GroupListingActivity by a class-name string. A renamed or moved activity then fails only at runtime, not when building. The menu screen should be launched by a compile-checked class reference now that it is part of the build.

Right now openStore builds its Intent with setClassName and the string "com.ce.android.base.app.activity.GroupListingActivity". The Javadoc says this is because GroupListingActivity joins the build along with the menu screens, so it is named rather than linked. If the class is present at compile time, that reason no longer holds. A typo or a moved package would only show up as an ActivityNotFoundException when a user taps a store. I'll switch to new Intent(requireContext(), GroupListingActivity.class), add the import, and trim the Javadoc to "MENU mode opens the store's menu." This matches the sibling call sites that move off string class names in the same way.

The extras stay exactly as they are: location.store, intent_extra_store_has_order_capability set to true, and is_menu_browsing read from the is_menu_browse argument. So does the mode check on store_fragment_mode_type. It's worth confirming that GroupListingActivity really compiles into this module, since otherwise the build breaks. A test should check that menu mode starts an Intent whose component is GroupListingActivity and that it carries those three extras.